The network client's `send` and `upload` each carry their own copy of the same two pieces of logic. One turns a request's public fields, minus `url`, into string form values, with non-simple values sent as JSON text. The other executes the POST and fails on a non-success status. Any fix to field handling or error reporting has to be made twice, and the two paths could drift apart. Both should share one implementation. Their observable behaviour must stay the same: the same form fields, the same response string, and the same "HTTP <code> <url>" failure.

Both `send` and `upload` in `NetworkClient` start by serializing the request with gson into a `JsonObject` and dropping the `url` entry. They then walk the remaining entries, using `getAsString()` for primitives and `toString()` for anything else, and feed each pair into a builder: a `FormBody.Builder` in one case and a `MultipartBody.Builder` with `addFormDataPart` in the other. After that, both build an OkHttp `Request` posting to `request.url`. They execute it in try-with-resources, throw an `IOException` reading "HTTP " plus the code plus the url when the response is not successful, and return the body string. The two methods differ only in the builder type and in `upload` appending the file parts.

Other code is starting to use `upload` more. For example, the album upload probably moves from a base64 field sent through `send` to a real multipart file part. That makes the duplication more costly, because the two paths now carry equal weight.

I will pull the field extraction into a private helper that returns a `Map<String, String>`. Each caller then just loops over it into its own builder. I will use a `LinkedHashMap` so the iteration order matches the order gson produced, and the form fields go out in the same order as today. A plain `HashMap` is already imported, but it would scramble the order, which is harmless to most servers but is still a change I don't want. I considered a helper that takes a callback to add each pair directly to the builder. That saves a map allocation but reads worse, and the requests are tiny, so a map is fine. The POST-and-check part becomes a second private helper that takes the url and a `RequestBody` (the common supertype of `FormBody` and `MultipartBody`) and declares `IOException`. That works because both call sites run inside `fromCallable`, which allows checked exceptions.

Edge cases stay as before. A JSON null is not a primitive, so it still becomes the text "null". gson normally skips null fields anyway, so this mostly doesn't arise. Nested objects and arrays still go out as JSON text. The error message still uses the same url string that was posted to. The response is still closed by try-with-resources before the body string is returned, and since the string is read fully first, that is fine.

Nothing outside this class needs to change for the refactor, because the public signatures are unchanged. A test should pin down a few things: that a request with a string field, a number field and a nested object produces form fields in declaration order, with the nested value serialized as JSON; that `url` never appears as a field; that `upload` sends the same fields plus the file parts under `fileField`; and that a non-2xx response surfaces the "HTTP <code> <url>" exception through the `Observable` for both methods.